The phase "Clear" handling, the exercisesExist check and getSessionWithExCount in the training-program designer adapter are hard to read. Their cursors are called z and y. The same letter points at Weeks in one method and at Sessions in another, and the nested week and session loops give no hint of which cursor is which. Similar vague names (i, x, mymyData, sessionCursor_3) appear in the editor adapter, the designer fragment and the gym exercise selection screen. These should have names that say what they hold, and nothing the user sees should change.

Today the Clear branch of the phase popup runs a Weeks query into a cursor named z. If there are no rows it closes z and breaks. Otherwise it walks each week, runs a Sessions query per week into a cursor named y, and advances count across itemsData so it can test each session row with getSessionWithExCount. If none of the sessions has exercises, it reassigns z to a fresh Weeks query and walks the same structure again, calling replaceSession with MS_SESSION_EMPTY and NO_SESSION. exercisesExist(position) repeats that first walk with the same z and y. getSessionWithExCount also uses z and y, but there z is a Sessions lookup by _id and y is a COUNT(*) over one of TestingSessions, GymSessions, RunningSessions or RecoverySessions.

That is the problem. The letters carry no meaning, and they mean different things in neighbouring methods. In a do/while nested inside another do/while, with count moving through the list, it is easy to advance or close the wrong cursor and not notice. I will name them by what they iterate: weekCursor for the Weeks query, sessionCursor for the per-week Sessions query (and for the single-session lookup in getSessionWithExCount), and countCursor for the COUNT(*) result.

The code invites a bigger cleanup. The Clear handler repeats the detection loop of exercisesExist almost line for line, so it could call that method instead. I am holding back from that here. Folding them together would change how count, and with it the position arithmetic, is threaded through the handler. I want this pass to be a pure rename that can be checked by reading alone. The query strings, the closing order, the early break and early return for a phase with no weeks, and the count stepping all stay as they are.

A few points need care. In the else branch the outer cursor is reassigned rather than redeclared, so the rename has to hit the declaration, the reassignment and every moveToNext and close in both loops. The inner cursor is declared inside the loop body, so reusing the name sessionCursor in both loops is fine. In getSessionWithExCount, countCursor starts as null and is only set for types 1 to 4, so the null check in front of getCount has to keep the new name. exercisesExist also declares a local boolean with the same name as the method. I leave that alone, since the rename does not touch it.

The same kind of rename goes through the other files. In the editor adapter, sessionCursor_3, the cursor ordered by Date descending whose first row gives the latest session date, becomes lastSessionCursor. In the designer fragment, the i read from the Phases row with Current_Inserted = 'True' becomes new_phase_name_id before it is passed to insertCopiedWeeks2. In the gym exercise selection screen, mymyData becomes filteredData and the personal-best value x becomes pb. Each of these is local, so no caller outside its method needs to change.

Since nothing should change in behaviour, a test should hold the existing outcomes in place. Clearing a phase that has no weeks should do nothing. Clearing a phase where some session has exercises should open the confirmation dialog. Clearing a phase where none has exercises should reset every session row to empty. exercisesExist should return false for a phase without weeks and true as soon as one session has exercises. getSessionWithExCount should return the row count for each of the four session types and 0 for any other type.